When the camera characteristics lookup fails while the focus manager is set up for a camera, focus and metering areas stay enabled even though the crop rectangle and preview matrix are stale from an earlier camera. Tap-to-focus and metering could then target wrong regions. In that failure case, area-based focus and metering should be turned off.

The setup stores mFocusAreaSupported and mMeteringAreaSupported from the caller's flags. It then tries to read SENSOR_INFO_ACTIVE_ARRAY_SIZE through PGCameraManager to rebuild mCropRectangle and, through setPreview, the preview matrix. If getCameraCharacteristics throws PGCameraAccessException, the catch only prints the stack trace. The support flags stay true, and reset() and enable still run. Any later area computation would then use a crop rectangle and matrix that belong to a previous camera, or that were never set up at all.

I'm keeping the fix small. In the catch, I set both support flags to false, so the rest of the class probably falls back to plain focus without areas. I'm not aborting the whole setup, because reset and enable should still run. I'm also not inventing a default rectangle, since that would be a guess. I'll update the comment to match. A test should force the lookup to throw and check that both flags end up false, that reset still happens, and that the success path keeps the flags the caller passed in.